When an ad page navigates to an intent:// link, the SDK launches an ACTION_VIEW intent whose data is the raw intent:// string, so the intended app never receives its real scheme and data. Intent links should open the way a browser opens them, with the link's own action and data, and only through browsable activities.

In AdWebViewClient, the "intent" scheme branch builds a new Intent(Intent.ACTION_VIEW, uri) from the whole URI. Nothing parses the fragment, so a link like intent://scan/#Intent;scheme=zxing;end starts an activity whose data string is that literal intent:// text, not zxing://scan/. The fix is to let Intent.parseUri with URI_INTENT_SCHEME decode the link. parseUri can also bring in a component or a selector from the link, and a browser would not honor those. So I add CATEGORY_BROWSABLE and clear both the component and the selector before setting FLAG_ACTIVITY_NEW_TASK and starting the activity. parseUri throws URISyntaxException on a malformed link, so the surrounding handling still needs a check.

In the test that opens the site interstitial, I keep asserting that the page navigates to the intent link. But the started activity's data string should now be "zxing://scan/" rather than the original link, which proves the fragment was parsed.